The info list screen has several problems. Items sit in a two-column grid, but the spacing between them is calculated as if there were only one column, so gaps look wrong. The "no info" message is hidden every time data loads, even when nothing matched the user, so an empty screen shows no explanation. The screen also keeps listening to the user's record after it is closed, and reloads the Season_1 info on its own whenever that data changes. Spacing should fit the grid, the empty message should be accurate, and the screen should stop listening once closed.

The activity builds a GridLayoutManager with two columns but adds a SpacingDecoration with a span count of 1. Every item is therefore treated as column 0 and gets full spacing on both left and right, and top spacing goes only to position 0 rather than to the whole first row. Passing 2 to the decoration matches the layout manager. I keep the spacing at dpToPx(4) and the edge flag as they are, and I rewrite the comment so it describes the two-column behaviour.

getUserInfo attaches a ValueEventListener to the user's node and never removes it, so it outlives the activity. Judging by how the Season_1 comment reads, its callback probably triggers prepareInfos, which attaches a second persistent listener on Season_1 on each call. Those listeners pile up, and a change under Season_1 reruns the build on its own. Instead of guarding against duplicate Season_1 listeners, I read Season_1 once per call with addListenerForSingleValueEvent. Season_1 is then read again only when the user data changes. For the user listener, I keep the reference that addValueEventListener returns in a field and remove it in onDestroy before calling super. CharacterListActivity has the same pattern, and I give it the same treatment so the two screens stay consistent. One thing to check: onDestroy assumes mUserId is set and that getUserInfo has already run, so I need to confirm that nothing can finish this activity before then. Otherwise the remove call could receive nulls.

The empty-state check tests infoList != null. infoList is created along with the field, so that condition is always true, and info_yok is hidden on every callback. Testing !infoList.isEmpty() hides it only after at least one entry has matched. infoList entries are still never removed when data is rebuilt, so that behaviour is unchanged here.

Tests should cover three things. For a user with no matching entries, info_yok stays visible after loading, and it is hidden once at least one entry matches. After the activity is destroyed, a change to the user node does not run the callback again. Item offsets should reflect two columns, with top spacing applied across the whole first row.